User type IDs such as the student, teacher and organization codes are written as bare string literals in several activities. Every screen should take them from one shared place, so the codes cannot drift apart and can be changed in one spot.

In MyClassActivity, the teacher lookup sets a search condition's value to the literal "600004", and the join-class request puts "600003" under user_type_id. The same literals appear in AddClassActivity, SchoolListActivity, RegistActivity, FilterReportActivity and MyClassmateActivity, and "600006" is used for organizations. Nothing links these copies. Changing a code means hunting down every string, and one missed copy would quietly send the wrong type to the server.

I am moving these values into named constants in URLConfig, which already holds shared configuration. STUDENT_TYPE_ID, TEACHER_TYPE_ID and ORG_TYPE_ID keep the exact same string values, so requests and search conditions stay byte-for-byte identical. Some files need a new import of com.velrono.student.config.URLConfig. MyClassActivity probably already imports it. Tests should check that each constant equals the old literal and that the serialized request maps stay unchanged.